On Android 8.0 and newer, two of the app's notifications never appear: the video notification, which shows a long message as big text, and the fire-event "指令" (command) notification. Both are built without a notification channel, and the system drops notifications like that on these versions, so users miss video and command alerts. Both should show on Android 8.0+ in the same channel as the app's other notifications, with the channel set up on first use if it is missing. Older Android versions should behave as they do now.

The video notification and createFireEventNofification both build their notification with NotificationCompat.Builder(context) and give it no channel id. From API 26 on, the system refuses to post a notification that has no channel, so both are lost on modern devices. Below API 26 they work, because channels do not exist there. The other notifications probably already post to a channel whose id is the package name, so I want these two to use that channel too rather than add a new one.

I'll add a small static helper that takes the context and a display name. On O and above, it checks mNotificationManager.getNotificationChannel(context.getPackageName()) and creates a NotificationChannel with IMPORTANCE_DEFAULT if that returns null. On every version it returns the package name. Both builders then use the two-argument constructor with that id. Below O the helper makes no channel calls, and the id is ignored there. The helper reads mNotificationManager, so it must be set before either path runs. I still need to check where it is initialised, and the imports for Build, NotificationChannel and NotificationManager need a look.

One edge case: the channel name is only applied when the channel is created. Whichever path runs first, "通知" or "指令", names it, and later calls do not rename it. Since the channel is shared that seems acceptable, but the name a user sees depends on which notification fires first. A test should check on API 26+ that both notifications are posted under the package-name channel, that a second call creates no new channel, and that nothing changes below O.